After a user signs in, or when a saved session is restored at startup, the account's data is not brought up to date with the server. The app shows a signed-in state with stale data until some other sync happens. The account sync should run right after every successful sign-in or restore. If that sync fails, the user must stay signed in.

Today the login path writes the prefs, submits a LoggedInState to sessionStore and then calls postLoginHook.runWithDelay(). The restore path submits the resolved state and calls runWithDelay only when it is a LoggedInState. Neither path starts the account sync, so that step is simply missing. I want one private helper that both paths call right after runWithDelay, and only where it is already called, so a restore that does not end signed in never syncs. I won't inject the syncer directly. The dependency is a DeviceIdSource<SuspendAction> with a new id, 3, so the Koin scope resolves it at call time. The syncer is probably built after this repository or depends on it, and direct injection would risk a construction cycle. DeviceIdSource already solves that problem for other values.

The helper rethrows CancellationException so that scope cancellation still works. It swallows every other Throwable, so a sync failure never undoes the signed-in state. The sync is awaited inline, so the restore caller now waits for it. I still need to check that this is acceptable for startup.

Other work comes with this. I need a SuspendAction interface. SynchronizableRepository and RewardSyncManager should implement it. ProfileSyncer has to be bound as SuspendAction. Every constructor call site needs the new argument. I also need to check that the module has exactly one SuspendAction binding, or scope.get becomes ambiguous.

Tests should pin down four things:
- The sync runs once after login.
- It runs after a restore that yields LoggedInState, and not after any other restore.
- A throwing sync leaves LoggedInState in place.
- Cancellation propagates.